The applied-jobs list adapter and the job report sheet that creates it no longer build against the current project APIs. The list-card view binding, the debounced click listener, the report-job bottom sheet and the adapter's own constructor have drifted, so the report flow cannot ship. I want the adapter and its caller to compile again with unchanged behaviour. Each row should still show or hide its fees text, and tapping a row should still open the report sheet for that classified, at most once while a sheet is visible.

Right now the adapter writes the fees text into binding.tvFeesCharged. It sets that view GONE when feesText is null or empty and VISIBLE otherwise. It wraps the row click in DebouncedClickListener using a named argument action. To open the report sheet it looks up ReportJobBottomSheetFragment.tag, calls newInstance(bundle) and shows the sheet under that same tag. These names probably no longer match what the binding, the listener and the fragment class expose. The binding field is footerText now, the listener's parameter is clickListener, and the fragment exposes getTag() as a call and a two-argument newInstance. The caller in JobReportFragment passes appliedClassifieds by name, but the adapter's parameter is appliedClassifiedsList.

I could rename every use of the report fragment to its current class, FragmentTargetC, a name whose meaning is unclear. Instead I plan to import it under the alias ReportJobBottomSheetFragment. That keeps the reading in this file intact and limits the edit to the import line. For the new second argument to newInstance I pass null, because the current call supplies nothing beyond the bundle. What that argument does inside the fragment still needs a look before I trust null as neutral. The caller fix is just the renamed named argument. Any other callers of the constructor probably need the same check.

The behaviour has to stay exactly as it is. An empty or null feesText hides the row's footer so it takes no space. Each bind replaces the click listener, so recycled holders report the classified they currently show. The sheet is only shown when no fragment with the tag is visible, and a hidden fragment with that tag does not block it. A null classified is still stored under "classified_extra" as null. A test should pin down four things: the footer visibility for null, empty and non-empty text; that a click shows one sheet carrying the right parcelable; that a second click while the sheet is visible shows no duplicate; and that a recycled holder reports its new item.